The chart screen's binding class no longer lines up with the layout binding it extends or with the contract view model. It still refers to views and a stored view model under old names, overrides a setter the parent apparently no longer declares, and reads the view model's contracts list directly instead of through its accessor. So it probably no longer builds. The binding should compile again against the current parent and view model and keep its behaviour. Setting variable id 31 should still store the view model. Changes to the contracts list should still switch the chart, list and empty-state views.

Today ChartBinding takes its views from the parent under the names lineChart, labelText and recyclerView, and clears their tags in the constructor. setVariable sends id 31 to setData, which is marked @Override. That setter writes this.data and sets dirty bit 0x2. executeBindings copies this.data into a local, reads data.contracts, and registers that LiveData in slot 0. From the list state it works out two flags: one for the chart, list and label, and one for the empty contentLayout. It applies them with BindingAdapters.setVisibleGone whenever a dirty bit in 0x7 is set.

The cause is drift between this class and its parent. The parent now seems to expose the chart as chart and to hold the view model as viewModel. It probably no longer declares setData, so @Override has to go or the class won't compile. ContractViewModel should be read through getContracts() instead of the contracts field. The simplest fix keeps the generated structure and only repoints names. I rename the setter to setViewModel, store into this.viewModel, and keep routing id 31 to it, so callers that use setVariable see no change. I could keep a setData alias instead, but nothing should call a setter the parent no longer declares, and one setter keeps the dirty-flag path single.

One thing needs care. Once labelText is gone, the tag clearing and the visibility line both point at this.chart again, so the chart is handled twice and the label is handled nowhere. Before I settle that, I have to look at which title or label view the parent now exposes. Otherwise the label stays visible when the list is empty. The dirty-flag layout and the slot-0 LiveData registration stay as they are. A null view model still leaves dataContracts null and unregisters slot 0, which matches the current behaviour.

Other bindings in the project are getting the same kind of realignment, for example setLineData, setHandler and setIconState, and their callers will need checking. Any fragment that called setData on this binding must now call setViewModel. A test should check that setVariable(31, vm) returns true and stores the model. It should check that a null or empty contracts list shows contentLayout and hides the chart and list. It should check that a non-empty list does the reverse. It should also check that posting a new list to the LiveData from getContracts() triggers a rebind through slot 0.